DependencyResolver keeps the component it resolves dependencies from in a field called $this_inject, which is marked synthetic. The name says nothing about what the field holds. Give it a clear, ordinary name so the resolver is easier to read and maintain, with no change in behaviour.

DependencyResolver is a Lambda implementing Function0. Its constructor takes a ComponentCallbacks and an int kind and stores both in fields. When invoked, it passes the stored component to ComposeLambdas.getKoin and asks for the class that kind selects, with no qualifier. The component field is named $this_inject and carries a synthetic comment. Both make it look like generated plumbing rather than the object the resolver depends on. I am renaming it to component, dropping the comment, and keeping it public final so that its visibility and mutability do not change.

Only the declaration, the constructor assignment and the getKoin call in invoke refer to the field inside this class. Other code could still read $this_inject by name, so I need to search the project before the rename. Behaviour stays the same. A test would build a resolver for each kind and check that it still returns the same Koin-resolved instances.